When loading backgrounds from the CDN, an HTTP error response or a successful response with an empty body leaves the caller waiting forever, because neither the success nor the error callback fires. Callers need to hear about these failures so they can show an error or retry.

Right now `loadBackgrounds` sets up a retrofit call through `ServiceHolder.getCdnRetrofit()` and `BackgroundsApi`. In `onResponse` it only calls `callback.onSuccess(response.body())` when `response.isSuccessful()` is true and the body is non-null. Any other response, such as a 404, a 500, or a 2xx with no body, falls through silently. The comment at the top of the method admits this. A UI waiting on the callback probably never leaves its loading state.

The fix is an else branch that calls `callback.onError` with a string built from `response.code()` and `response.message()`. That uses the same string-based error path the callback already offers, so `ResultCallback` needs no change. An empty 200 body will report as "HTTP 200 OK", which is slightly odd but still tells the caller the load failed. I also update the top comment to describe the new behaviour.

Tests should check that a non-2xx response calls onError once and never onSuccess. They should check the same for a 2xx response with a null body. A normal 2xx response with a body should still call only onSuccess.